The edit/delete bottom sheet opened from the question detail screen is tracked through a different fragment property than the one QuestionDetailFragment keeps privately for that sheet. The sheet should be tracked through one shared reference, so the fragment and the click listener always refer to the same sheet.

Right now QuestionDetailClickListener, on case 1, creates a new sheet with EditDeleteBottomSheetFragment.getInstance(). It stores it in fragment.editDeleteBottomSheet, wires the callbacks back to the fragment, and shows it when it is not visible. Meanwhile the fragment has its own private nullable editDeleteSheet. The likely cause is that the sheet the listener shows is never the one the fragment's own code sees through editDeleteSheet, so anything that works through that field, such as dismissing the sheet, probably acts on null or on a stale instance. Rather than keep both properties in sync, I make editDeleteSheet internal and have the listener write to it. The old editDeleteBottomSheet then probably goes away, and its other uses in the fragment need a look.

Because the field is nullable, calls go through safe calls. The visibility check becomes isVisible == false. Since the sheet was just assigned, it behaves the same as the old negation. A test should confirm that after a tap, the fragment's editDeleteSheet is the sheet on screen, with callbacks set up on the fragment.